CheckGatesAlertsActivityTest needs some cleanup. The no-alerts test prints a large DEBUG line to stdout on every run, which clutters build logs. The "stub.seed" system property is cleared in the shared tearDown, even though only one test uses it, which makes its scope hard to follow. The RuntimeEnvironment import also sits in its own block instead of with the other org.robolectric imports. The test's behaviour should stay exactly the same.

Right now the no-alerts test in CheckGatesAlertsActivityTest prints a long "DEBUG" line before its assertions. That line joins the latest toast, vehicles(), and the first 1500 characters of the empty fixture file. It was debugging scaffolding and adds nothing the assertions don't already cover, so I'm dropping it. That probably leaves the Files import unused, so I need to check it. The @After tearDown stops the shared server and also calls System.clearProperty("stub.seed"). Only this test sets that property, and it already has a try/finally that stops its own noAlerts server. The clear belongs in that finally block, right after noAlerts.stop(). Then the property's lifetime is scoped to the test that sets it, and tearDown goes back to stopping the shared server only.

One edge case: the clear has to stay in the finally block, not after the assertions. If an assertion fails, the property would otherwise leak into later tests in the same JVM. The remaining fix is import order. RuntimeEnvironment moves into the sorted org.robolectric group after RobolectricTestRunner. The sibling test files get the same import tidy-up. For verification, I'll check that the whole test class still passes. That includes the no-alerts case's visibility checks and its "No Record Found" toast.